Code that reads a Ktor response body as a raw byte stream refers to the channel type as `io.ktor.utils.io.n_2`. It should use Ktor's real `ByteReadChannel` type. That way the requested type info, the casts and the signatures match what the Ktor client actually returns and accepts.

Right now `readByteChannel` builds its type info from `io.ktor.utils.io.n_2::class.java`. It does this once for the `p3.v_2.a` type and once for the `p3.v_2.c` KType lookup, which is wrapped in a try/catch that leaves `kType` null on failure. It then casts the result of `call.a(typeInfo)` to that same `n_2`. It is unclear what `n_2` names. If it is not the class Ktor delivers for a streamed body, the class literal probably fails to resolve, or the cast throws at runtime. In either case no channel comes back.

I could add an alias from `n_2` to the real type. But that keeps an unclear name in every signature, so I would rather name `ByteReadChannel` directly. The try/catch and null-`kType` fallback stay as they are. The same type appears in `SharedUtils`, in the `toHttpResponse` parameter and in the cast of `y4.i_2.q(call)`, so those must change together. Other references to `n_2` across the project still need a search.

A test should check two things:
- `readByteChannel` returns a readable `ByteReadChannel` for a real response.
- That channel passes through `toHttpResponse` without a cast failure.